In the group member screens, the method that removes a member or lets the user leave the group is named `searchMembers`. Its parameters are `ifRefresh` and `keyword`. It actually calls the delete-group-user API with a uid. These misleading names make the code hard to follow and easy to misuse. Names that describe what the operation really does are wanted.

Right now `searchMembers(boolean ifRefresh, String keyword)` in GroupMembersSearchActivity, and its static wrapper, call `ApiRequests.deleteGroupUser` with `qid` and the keyword. The keyword is really a member's uid. The click listeners pass `true` when removing another member and `false` when the user exits. The callback then either reloads from page 1 or finishes the activity. The names hide all of this. The flag reads like a pagination hint, and "search" suggests a read-only query, which could lead someone to call it carelessly.

I'll rename the method to `deleteMember` and the parameters to `isRemovingMember` and `uid`. I'll also rename the matching field in MembersActionCallback so the branch reads naturally. GroupMembersActivity has the same copy-pasted method. Its GroupMembersExitCallback uses `isExitingSelf`, which is the inverse of how it's used: true means a removal. So both get the same name. Both item click listeners need their calls updated, along with the callback docs. This is a pure rename. A test should still check that true reloads the list and false closes the screen.